The tracking factory that builds FirebaseTrackerImpl takes its enabled flag as a provider of an unclear type, f<Boolean>, from com.a.a.a. The rest of the preference wiring is moving to the rx-preferences Preference<Boolean> and RxSharedPreferences types. This factory should use that same type, so the dependency graph stays consistent and the code is readable.

EventSenderFactory holds a Provider<FirebaseWrapper> and a Provider<f<Boolean>>. Its doc comment says each get() builds a new tracker from whatever the two providers supply at that moment. newInstance calls senderProvider.get() and enabledProvider.get() and passes both to the FirebaseTrackerImpl constructor in constructor order. The problem is only the type of the flag. It is the unclear f from com.a.a.a, while the factories that produce boolean flags (ToggleFlagFactory, LanguageFlagFactory, FlagPreferenceFactory) are being moved to com.f2prateek.rx.preferences2.Preference<Boolean>. Consumers such as PersistedFlagFactory and SpeechRecognitionSelectionPresenterFactory are moving the same way. If this factory keeps f<Boolean>, the graph will not line up.

I'll import Preference and swap it in for f<Boolean> everywhere it appears: the field, the constructor, newInstance, create and the Javadoc. Keeping a second type alongside it with an adapter would only preserve the confusion, so a straight replacement is better. Nothing else changes. Both providers are still read once per instance, in the same order, and the class name and factory shape stay as they are. FirebaseTrackerImpl's constructor probably needs to accept Preference<Boolean> as well, and that still needs a look, along with any module that binds the tracking flag. A test should check two things. create(...).get() should pass the exact Preference instance from the provider into the tracker. Repeated get() calls should each produce a new tracker.